Our Robolectric UI tests have two ways to press a view: the base class's `click` and a separate `tap` helper in `SupplyTests`. Which one a test must use depends on whether the view throttles its clicks. Each test class that uses `tap` also has to reset RxJava's plugin hooks in its own teardown, and some must set the clock up beforehand. Forgetting either step gives dropped clicks or scheduler state that leaks into later tests. I'd like one way to press any view, with no per-class clock setup or teardown, so new tests can't get this wrong.

Several test classes here follow the same pattern. They statically import `tap` from `SupplyTests`, use it for most presses, and fall back to the inherited `click` only in a few places. In this file, `click` opens the dropdown tabs and `tap` selects the sort rows, city rows, tags and confirm buttons. Every such class also has an `@After` that calls `RxJavaPlugins.reset()`. `DealListActivityTest` goes further and calls `SupplyTests.throttleClock()` in its `@Before`. Other classes don't call it anywhere, yet they still reset. So `tap` probably installs its own scheduler hook, which each class then has to undo by hand.

The underlying need is that some of these views debounce clicks through an Rx time window. A plain `performClick` in a test that presses things in quick succession gets swallowed. `tap` exists to drive the throttle's clock. That is why it touches global RxJava hooks, and why every caller carries teardown. The knowledge of "this view is throttled, so use the other helper and remember the reset" sits in every test author's head instead of in one place. A class that uses `tap` and forgets the `@After` will probably corrupt scheduling for whichever test runs next in the same JVM.

I could keep `tap` and move the reset into a shared rule. That still leaves two press helpers, and authors still have to know which views throttle. The better route is for the base class's `click` to handle throttled views itself. Any scheduler hooking and unhooking would then live in `AppTestSupport`'s own lifecycle. With that, every test presses with `click`. The `tap` imports, the `RxJavaPlugins` imports, the `org.junit.After` imports and the per-class `@After` methods all go away. So does the `throttleClock()` call in `DealListActivityTest`'s setup, leaving that `@Before` doing only `loginAs`. `SupplyTests` probably loses `tap` and `throttleClock` once nothing calls them. I still need to check that no other caller remains.

The edge cases are repeated presses, because those are what the throttle would eat. The unloading dialog presses six rows in a loop and expects the sixth to raise "超出最大设置数量". `callAndOpenNeedAVerifiedUser` presses `firstRow(main)` several times across logins. The sort test opens `sortTab` twice. `SupplyBillDetailActivityTest` presses `tv_choice` on the same bus row twice, and `tv_sumit` twice with different outcomes. If `click` doesn't advance time past the window for each press, these assertions fail. That is exactly what I want them to catch. `ScanQrCodeTest` separately zeroes `DoubleUtils.lastClickTime` by reflection before pressing `tv_album`. That is a different debounce mechanism and stays as it is. I'll check that `click` doesn't make that workaround unnecessary or conflict with it.

Besides this file, the same mechanical swap applies to `SupplyBillDetailActivityTest`, `DealListActivityTest` and `ScanQrCodeTest`, and probably to others using the same helper. `DealListActivityTest`'s `pick` helper drags wheels between presses. I'll look at whether `drag` relied on the clock that `throttleClock` set up. If so, `click`'s clock handling must not leave it in a different state.

The tests themselves become the pin. The existing assertions on row order, toasts, dialog visibility and started activities must all still pass with `click` alone. A test that fails only when run after another would show leaked scheduler state. So I want the suites run together, not just one class at a time. That confirms dropping the per-class `RxJavaPlugins.reset()` leaves nothing behind.